The map, hospital list and ambulance list screens each build their own authenticated POST request to the server. Each copy also handles the reply the same way: show the progress bar, ignore replies that arrive after the user has left, show the server's error message when the status is not 200, and log network errors. Three near-identical copies of this plumbing make any fix to token headers, retry policy or error handling easy to apply in one place and miss in the others. The screens should share that request-and-reply handling while keeping their current visible behaviour unchanged.

Today getNearbyDonors in MapsFragment shows the progress bar and builds a JsonObjectRequest to GET_GOOGLMAP_DATA. Its listener does several things. It returns early if the fragment is no longer added, hides the bar, and checks status_code for 200. On 200 it walks the data array to drop markers. On any other status it toasts error.message. Exceptions are only printed. The error listener hides the bar only when the fragment is still added, and it logs. getHeaders adds Accept and a Bearer token from Globals.token. The request has caching off and a DefaultRetryPolicy with zero timeout and zero retries. HospitalFragment and AmbulanceFragment repeat the same skeleton against SERVICE_URL, and only the body of the 200 branch differs between the three.

The cause is duplication, not a defect in any one copy. I want one place that owns the request and its reply handling, with each screen supplying only what it does with the data array. The simplest home is a static helper that takes the fragment, its progress bar, the URL, the JSON body and a callback. Both the isAdded check and the getActivity calls need a fragment, so it has to be passed in. The callback receives a JSONArray and needs its own small functional interface, because the screens call getJSONObject and getDouble, which throw JSONException. A plain Consumer would force try/catch into every caller. Letting the callback throw keeps the callers clean, and the helper's existing catch still prints anything thrown.

I could make a base fragment class instead. But MapsFragment already extends Fragment and implements OnMapReadyCallback, and a static helper is less invasive. Putting it on MapsFragment is a bit arbitrary, so I will note in its doc comment that HospitalFragment and AmbulanceFragment use it. I will pull the header map into its own static method too, so callers that still build their own request can reuse it. AmbulanceFragment probably keeps a Volley request elsewhere, since it still imports Map and VolleySingleton. The log tag becomes the fragment's simple class name, so MapsFragment keeps "MapsFragment" and the other screens get their own names.

I need to check some edge cases. The progress bar is now shown inside the helper, so the callers must stop showing it themselves. Replies after detach still return before touching the bar or calling the callback. The empty-data toast in the map and the empty-list dialogs in the other two run inside the callback, exactly as before. Error replies keep the same toast. JSON failures, including a missing data array or bad coordinates in the middle of the loop, still stop at whatever markers were already added. The headers and retry policy stay identical. One subtle point is that fragment.getActivity() is used when enqueueing, as before, so nothing changes for a fragment that is detached at call time.

Beyond this file, the two other fragments must call MapsFragment.post and drop their now-unused imports. MapsFragment needs the JSONException import. Its own getNearbyDonors keeps the marker loop unchanged inside the callback.

A test should pin down a few things. A 200 reply with entries yields one tagged marker per entry, and an empty array shows the donor-not-found toast. A non-200 reply shows the server message and does not call the callback. A reply after detach leaves the bar alone. The request carries the Accept and Authorization headers, with no cache and no retry.